If a user taps "check for updates" in the My Center screen and then leaves it before the server answers, the answer can still arrive and try to pop up the update dialog on a screen that is already gone. A dialog left open when the screen is destroyed can outlive it the same way. Late answers should be dropped quietly, and no dialog should survive the screen.

Right now MyHandler keeps the fragment behind a WeakReference. handleMessage only checks that the reference is non-null before it switches on msg.what, for example the 100000 "update check succeeded" case. A weak reference is cleared only after garbage collection, and the fragment object usually lives on for a while after its activity has been destroyed. So a reply that lands in that gap still runs the branch that builds and shows the update dialog against a dead context. I'm adding isAdded() to that guard so messages that arrive after the fragment has left its activity are dropped too. That seems cleaner than removing pending messages, because the request callback may post the message after onDestroy has already run. I'll update the handler's comment to match.

onDestroy currently only unregisters the DownloadManagerOnSystem receiver. I'll also dismiss mUpdateDialog and mLogOutDialog when they are non-null and showing, so neither one leaks past the fragment. The test should start an update check with a newer server version, push the activity through pause, stop and destroy, let the delayed reply run, and then assert that no dialog is showing. It should also restore the server's version afterward.